In the music picker, the preset tab offers a way to open the file manager, but a file picked there goes nowhere. The result comes back to the preset tab, which ignores it, so the user's chosen song never becomes the background music. It should behave as it does from the local tab: picking a file from the preset tab should set that file as the project's background music. A test should cover this path, and the existing preset-track test should reuse the same setup for opening the preset list.

The preset fragment starts the file manager (TrimFileManager) with request code 1 when its list is clicked, but it has no onActivityResult of its own. The picked file's result therefore lands in the preset fragment and is dropped. The local tab already knows how to take a file picked in the file manager and make it the BGM, probably through its own onActivityResult. I would rather not duplicate that logic in the preset fragment. I plan to override onActivityResult in PresetMusicFragment and forward the call to the local tab. That fragment sits in the ViewPager, so I can find it by the pager's standard tag, "android:switcher:" plus the id of music_viewpager plus ":0".

One risk is that the lookup returns null if page 0 was never attached. The activity opens on the local tab, though, so it is probably always attached. The forwarded call carries the original request and result codes, so the local tab's own checks decide whether to act, including on a cancelled pick. Beyond that it still needs a look.

For the test, the existing preset-track test already clicks the preset tab and polls the looper up to 300 times, sleeping 10ms each time, until the list has an adapter. I move that into a helper so both tests share it. The new test opens the preset list and clicks item 0. It asserts that the next started activity is TrimFileManager, then creates an empty song.mp3 in the cache directory. It registers a 3000ms duration for that file with ShadowMediaPlayer, delivers RESULT_OK with the file's URI, and checks that mediaDatabase.getBGM().path equals the file's path.